The supervisor image list screen no longer builds, because the shop model it reads was renamed across the project: the shop's code, name and id are now exposed under shop-prefixed names. The screen still uses the old short names when it fills the shop spinner labels and when it picks the selected shop's id for the image search. It needs to compile again against the current shop model. Its behaviour must stay as it is: labels read "code - name", fall back to whichever part exists, or are empty, and the selected shop's id still drives the search.

Today the fragment walks responseData.shopList and builds a label for each ShopTable. Both code and name present gives "code - name". If only one is present, it uses that one. If neither is, the label is an empty string. In three other places it turns the spinner's selected position into shopId with String.valueOf on the entry's id. The first is right after the spinner is filled, when the selected position is not -1. The second is the search path, when shopList is non-empty. The third is in the spinner-change handling, guarded by shopList.size() being greater than the selected position. All of these read code, name and id, which the shop model now exposes as shopCode, shopName and shopId.

The cause is the model rename, not anything in this screen's logic. So the right fix is a straight rename of each field access, leaving the branching and guards alone. I could add small compatibility getters on ShopTable that keep the old names. But other screens, such as the image search fragment and the shop problem adapter, are moving to the new names as well. A second set of names on the model would just mean two ways to read the same data. Keeping this screen in step is cleaner.

Edge cases stay as they were. The null-or-empty checks on code and name keep the same four outcomes. The -1 check and the size guard around the selected position don't change. One thing needs a look: whether shopId on the model has the same type as the old id. String.valueOf will accept either, but a numeric type that changed to a boxed one could print "null" for a missing id. Other uses of ShopTable in this project probably need the same rename, and I should search for leftover .code, .name and .id reads on shop objects.

A test should feed a shop list with all four combinations of present or missing code and name. It should check each spinner label, and check that choosing an entry sets shopId to that entry's shopId as a string in all three paths.